The city search screen needs to work without its own layout file. It should show one single-line text field with a "search city" hint. The keyboard should offer a search key that runs the lookup, so a typed city becomes the current city.

Right now `SearchActivity` inflates `R.layout.activity_search` and looks up `R.id.et_search` to get its `EditText`. The screen is nothing but that one field. `WeatherSettingActivity` is already moving to a view built in code instead of its layout. So I want to build the field directly and set it as the content view, probably so the separate search layout can go. Keeping a layout with only one view buys little. Whatever single-line, hint and IME settings the XML carried now have to be set in code: `setSingleLine()`, the `search_city` hint, and `EditorInfo.IME_ACTION_SEARCH`. Without the search action the keyboard would not send the action that `SearchEditorActionListener` probably waits for.

The listener is still attached the same way, so its behaviour stays as it is. A test should reach the field as the first child of `android.R.id.content` and type a name like "harbin". It should fire `IME_ACTION_SEARCH` and check that the activity finishes and that the current city becomes "Harbin". Short names are probably ignored by the presenter, which the same test checks first.